The highlight view never sets up the check-mark image it is meant to draw over the selected item, or the rectangle that places it. So the selection indicator does not show, and any drawing that depends on them may fail. The image and its placement area should be ready as soon as the view is inflated from layout.

HighlightView's two-argument constructor calls only super(context, attrs). The fields selectBitmap and selectBounds probably stay null, so whatever draws the selection mark has nothing to render or measure against. The simplest fix is to decode R.drawable.high_right once in that constructor with BitmapFactory.decodeResource and allocate a single RectF there. Decoding or allocating inside onDraw would repeat the work every frame, and lazy creation would only scatter null checks around. This needs imports for BitmapFactory and the app's R class.

The other constructors should be checked, because only the attrs constructor gets this setup, and code that creates the view with just a context would still see nulls. Related views, ArrowButton and SimpleViewGroup, are also moving from passing null to super toward taking a real Context, in the same spirit. A test should inflate the view and confirm the bitmap is non-null and the selection draws without errors.